The order-track click handler still uses placeholder parameter names (arg0 through arg3), so readers cannot easily tell which value is the tapped row in the nested track list. The parameters should be renamed so the handler says what it does.

OrderTrackClickListener.onItemClick receives the tapped row of the nested list as arg2. It uses that value to index adapter.orders.get(position).getTrack(). From that entry it passes getTrack_id and getOrder_id to adapter.listener.onTrackClick, but only when the listener is non-null. The comment above the call has to explain what arg2 means, because the name says nothing. I'm renaming the parameters to parent, view, row and id. Of these, only row is used in the body. The comment should refer to row so it stays accurate. I chose "row" over "position" on purpose: the class already has a field called position that picks the outer order, and a parameter with the same name would shadow it, so getTrack would be read from the wrong order.

The same cleanup applies to the other listeners whose constructors take a bare i. There I can use the field's own name, because assigning through this. makes the intent clear. Behaviour must not change. The null check on listener and the indexing stay as they are. A test should confirm that tapping a nested row still reports the track_id and order_id of that row under the correct outer order.